The playback-state listener for the VOD player branches on bare integers (1, 2, 3, 4) and sets the buffer spinner's visibility with raw 0 and 8. Only a comment explains what these values mean. A reader has to know the ExoPlayer state codes and Android visibility values to follow it. The request is to make the listener read in terms of the named player states and view visibility values, with behaviour exactly the same. The same kind of cleanup is happening across other listeners in the app.

Today onPlaybackStateChanged takes an int named id. For 1 it shows the controls and then hides bufferProgress. For 2 it shows bufferProgress and returns. For 3 it skips to the final hide. For 4 it hides the spinner, cancels pollTimer if it is set, and stops and releases playback. Any other value returns without doing anything. These numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and 0 and 8 match View.VISIBLE and View.GONE. The inline comment saying so becomes redundant once the names are used. I'm swapping in those constants instead of writing local ones, because the framework already defines them and sibling classes are moving to View.VISIBLE and View.GONE in the same way.

I'm keeping the nested if structure as it is, not turning it into a switch. That keeps control flow identical, including the fall-through from idle and ready to the shared hide and the early return for unknown states. The parameter becomes state, the Javadoc is reworded around the state names, and android.view.View needs to be imported. No values change, so behaviour is unchanged. A test, if any, should check that buffering shows the spinner, that idle and ready hide it (with idle also showing the controls), that ended cancels the timer before release, and that an unknown value is a no-op.